The add-car form still depends on the shared core module's activity base, HTTP wrapper, dialogs, adapter and car-cache helpers. The rest of the app, including the car detail page, is moving onto its own base activity, response model and freight-screen dialogs, so this screen is the odd one out and keeps the old module in the build. Port the form to the same foundations. Every behaviour must stay as it is: field validation messages, the length/width/height prompts in order, address and date pickers, list choices, photo picking and preview, and the draft cache.

Today AddCarActivity extends the core BaseActivity and implements ActivityActions. It reaches the host through getActivity(), shows messages with toast() and showTip(), and takes its dialogs from the core package: InputDialog, AddressDialogs, DateDialogs and ListDialog. Its draft snapshot is a SavedCarInfo. Picked photos come back through a separate ImageSelectCallback that is handed the activity. Submission returns HttpData<Void>. The goal is to keep what the screen does while moving every one of these dependencies onto the app's own layer, so the core module can be dropped.

The replacements line up closely with what exists now. BaseActivity comes from app.map.base, and its host accessor there is getSelf(), so each getActivity() becomes getSelf(). Messages go through showMessage(). The success tip also uses showMessage, because the new base has no showTip taking a context. ApiResponse replaces HttpData in the submit callback. The app's own InputDialog and AddressDialog.AddressPickerDialog keep the builder calls this screen already makes: setTitle, setConfirm, setCancel, setListener and build on the input dialog, and setTitle and setListener with onAddressSelected on the address picker. Those call sites need new imports and the AddressDialog class name, but no new builder methods. These dialogs build on d.l.b.f_2, so the f_2 import has to move to that package or the listener signatures will not match.

Some calls need more than a new import. DialogManager.of(...).show(...) becomes DialogManager.getInstance(...).enqueue(...). That name states the real contract better: the length, width and height dialogs are all built first and must then come up one after another in that order. The date picker's setters are renamed to setConfirmText, setCancelText and setOnDateSelectListener. ChoiceDialog replaces ListDialog. It takes setList, and its ChoiceListener is not generic, so onItemChosen receives an Object and I have to convert it with String.valueOf before setting the text. The cancel callback there is onDialogDismiss. The existing null check on target in the emission-standards picker stays as it is.

For photo selection I could write a new helper class like ImageSelectCallback. I would rather use an anonymous ImageSelectActivity.ImageSelectCallback right in the header's click handler. It appends the returned paths to imageAdapter.getData() and calls notifyDataSetChanged. The adapter's getData() creates the list on demand, so the first selection does not hit a null list. The old callback's only job was to reach back into this activity, so keeping the logic inline removes that indirection. The nine-image cap and the four-column grid stay unchanged. Preview still opens ImagePreviewActivity with the tapped item.

The draft field becomes a plain CarInfo instead of SavedCarInfo. CarInfoManager moves to the app's helper package. I still need to check that its save, restore and clear methods behave as before, and that restoring in initData still fills every field from a CarInfo. On submit the cache must still be cleared before finish(), so that leaving after a successful submit does not store the form again. Dropping ActivityActions probably also means checking that nothing else casts this activity to that interface. The e_2 item-click interface and the c_2 request chain keep their current packages.

Tests should confirm several things. checkInputs still stops at the first empty field and shows that field's hint. Tapping the size field queues the three prompts in length, width, height order. Choosing photos appends them to the grid instead of replacing it. A chosen gearbox or emission value ends up as text in the target field. A successful submit shows its message, clears the saved draft and then finishes.